Across the SDK activities, calls to LJLog.log pass the log level as a bare 3. A reader cannot tell which level that means without looking it up, and a typo could slip through unnoticed. The logging calls should name the Android log priority they intend so the level is obvious at a glance. Logging behaviour should stay the same.

In this activity the GetVeriyCodeTask and VeriyTask result callbacks each log rsp.code through LJLog.log with a literal 3 as the third argument. In android.util.Log, 3 is the value of Log.DEBUG, so the intent is a debug-level message. It just isn't written that way. I will use Log.DEBUG in both calls and add the android.util.Log import. The value is the same, so this is purely a readability change. Whatever LJLog does with the level should be unaffected, though I still need to confirm that LJLog.log treats its third argument as an Android priority and not some private scale.

A local constant inside LJLog was an option, but the platform constant is already the standard name for this value. The same literal appears in LJChangeBindActivity, LJRechargeActivity, LJTokenLoginActivity, LJCheckLoginActivity and LJThirdLoginActivity, so I'll change them all together. I should also search the project for any remaining bare 3 levels. No behaviour changes, so a build check is enough.